Several Robolectric tests hold back AsyncTasks by overriding the ShadowPausedAsyncTask executor by hand and then resetting it. If a step in between throws, the override is never cleared, and later tests run with a broken executor. I want every such test to hold and release tasks safely, and I want less copied boilerplate.

In OrderTest, the check that scrolling past the last page asks for nothing more does its work by hand. It builds a list, passes its add method to ShadowPausedAsyncTask.overrideExecutor, calls onScroll on the PullToRefreshListView, sets the executor back to null, and asserts the list is empty. The reset is not in a finally, so a failing onScroll leaves the override in place. CartTest, BuyTest and DealDetailTest repeat the same pattern. BuyTest also swaps the shop.server property for offline runs in its own try/finally.

I'll move the hold-and-release into ServerTestBase as tasksHeldDuring. It runs the steps, always resets the executor in finally, and returns the held runnables. Callers can then assert the result is empty, as here, or run the tasks afterward. I'll add a matching offline helper for the server-property swap. Once this is done, OrderTest no longer needs its ArrayList, List and ShadowPausedAsyncTask imports. The assertion itself stays the same, with the same scroll arguments, so the test still requires that no task is queued past the last page.